The retry interceptor's intercept method doesn't admit that it can fail with an IOException, even though it does. It wraps its whole body in a catch-all that rethrows checked exceptions unchanged, and it keeps an unreachable throw only so the compiler accepts an IOException handler. Readers and the compiler can't see what the method throws, and the tricks make a small retry loop hard to follow. I want the method to state its IOException openly while keeping its behaviour: same retry rules, same body handling, same exceptions reaching OkHttp.

Right now intercept is declared with no throws clause. Its body is wrapped in a try that catches Throwable and hands it to rethrowUnchecked. That generic helper casts the throwable to a type parameter, and erasure turns the cast into a no-op, so checked exceptions escape undeclared. Inside the retry loop there is also an "if (false)" block that throws a null cast to IOException. It exists only so the following catch of IOException compiles, because the code treats proceed as declaring no checked exception. Everything else is ordinary: it takes the last path segment as the endpoint, snapshots the body bytes, rebuilds the request with a content type that carries a charset, decides allowRetryThisEndpoint from bidEndpoints, the client_request_id check and noRetryOn5xx, then loops up to maxRetries with backoff.

The root of the problem is that the method signature hides what the method really does. OkHttp's Interceptor.intercept is meant to throw IOException. That is how a failed call reaches the enqueue failure callback or the caller of execute. Because this override suppresses the declaration, the compiler stops seeing IOException on the path, and the code needs the sneaky helper and the dead throw to stay legal. Declaring "throws IOException" on intercept solves that. Once it is declared, chain.proceed's own IOException is visible to the compiler, the catch in the loop is valid without help, and the explicit "throw e", "throw lastException" and the final "throw new IOException" all compile directly.

I could instead wrap checked exceptions in an unchecked one. That would change what OkHttp receives. A RuntimeException escaping an interceptor is not treated like an IOException, and it would probably take down the call rather than come back through the normal failure path. Callers that format errors by exception type would also see the wrapper rather than the real cause; the error-message helper checks for things like UnknownHostException. So the right fix is to declare the exception and let it travel unchanged, which is what the old code effectively did anyway.

Behaviour should not move. Runtime exceptions and Errors used to go through the catch-all and get rethrown as they were; now they simply propagate, which is the same thing. Whatever readBodyBytes throws still reaches the caller. It probably declares IOException, and that is now allowed by the signature. The content-type handling, with its swallowed IllegalArgumentException, stays exactly as written. So do the retry rules and sleepBackoff, including the branch that re-sets the interrupt flag. A negative maxRetries still skips the loop, leaves lastException null, and throws the "Request failed after ... retries" message.

Once the catch-all is gone, rethrowUnchecked has no callers and should be deleted along with its doc comment. The comment about checked exceptions escaping undeclared also goes, because it would now be false. Nothing needs to change at call sites, because OkHttp calls the interceptor through its interface. Any other spot that relies on the sneaky pattern is worth a quick look.

Tests should pin down a few things. An IOException from proceed on an endpoint with no retry must surface as the same instance, and after a single attempt. A bid endpoint without client_request_id must not retry a 5xx, while one with it must. A retryable endpoint must make at most maxRetries + 1 attempts and return the last 5xx response rather than throw. The rebuilt body must carry the original bytes with a charset-bearing content type.